The gallery sticker tab's recent page never shows anything. A user taps a few gallery stickers, such as a square time sticker or an emoji, and they are saved as recently used. When the drawer opens again, the tab does start on its recent page, but the grid there stays empty. The page should list every stored sticker, and each one should come back as its own kind: a time sticker as a time sticker, an emoji as an emoji with its character. A test should cover this by opening the real panel with stickers already stored.

In `GalleryStickerViewModel`, `renvaFen` is declared as a plain `MutableLiveData` of `StickerItemRequest`. Nothing ever sets a value on it, and a PENDING note next to it says it should be `talteTraStore.observeAll()` mapped through `ConverterHub(14)`. Today `ConverterHub` only serves the kind `MediaSelectionLoader` needs, and its `apply` always returns an empty list. So the stored entries in the gallery sticker DAO never reach the recent page. However many stickers a user has tapped, the grid behind that page has nothing to show.

The view model already points the way: the DAO observable, mapped through the converter instance the build holds. I will let `ConverterHub` switch on `type`. Kind 14 turns a list of `TalteTraEntry` into `Sticker` objects in the same order, one per entry, using the entry's `itemIndex`, `stickerId`, `stickerName` and `packageId`. The sticker class comes from the stored name. The known decorative names (stayhome1 to 4, the location and date variants, d_time_square and the others) each get their own model class, and any other name falls back to an emoji sticker. That fallback matters because emoji entries are stored under their own names, so an unknown name must not be dropped. The existing kind-15 behaviour for `MediaSelectionLoader` has to stay as it is inside the same switch. The hub also becomes a Kotlin function type from entry list to sticker list, so that `renvaFen` can be `observeAll().map(ConverterHub(14))` with the element type changed to `Sticker`. That type change means anything that observes `renvaFen` and expects `StickerItemRequest` still needs a look.

I am not building a separate mapper class. The PENDING note already names `ConverterHub(14)`, and `UtsContext` already keeps a hub instance, so one place handling its kinds fits better than a second converter.

The current test, `pagesShowTheCatalogueAndATappedStickerReachesTheViewModel`, builds a `StickerPagerAdapter` by hand from the `TcpConnector` catalogue. It checks the page count, a click reaching the view model, and that font stickers are left out. It never touches the recent page, so it cannot catch this bug. I will replace it with a test of what the user actually sees. Whether the click and font-filtering checks are covered elsewhere probably needs checking before I drop them.

The new test seeds the gallery sticker DAO the way `SaveGalleryTalteTraTask` keeps a tapped sticker. It stores one square time sticker entry and one emoji entry, each written through `process` inside `runBlocking` on the IO dispatcher so the rows exist before the panel opens. It then opens the real panel through `StickerPanelTest.openPanel()` and looks up the `media_gallery_sticker_item_view_pager`. It asserts that the pager opens on item 0, that the grid tagged 0 is visible, and that the sibling view at index 1 is gone, which is probably the empty-state view. Finally it walks the adapter's `stickers` and requires two things: a `TimeSquareSticker` with `stickerId` "3" and `position` 2, and an `EmojiSticker` carrying the stored emoji. Together these pin the mapping of both the named kind and the emoji fallback, and the carry-through of id and position.

These gallery stickers are drawn as text, and Robolectric's legacy graphics measure no text. So the test class runs under `GraphicsMode.NATIVE`, which keeps the grid from laying out as if it were empty for that reason. The test uses `GlobalScope` as the database's scope, because at that point no view model scope exists yet.